The doctor schedule-and-memo screen for type 2 hospitals has private methods whose names say nothing about what they do. `requestDeviceIdPermission` sets up the views, `requestStoragePermission` adds the doctor to favourites, `saveDeviceId` removes the favourite, and `getLocalIpAddress` builds the name of the doctor-info cache file. None of them touches permissions, device IDs or IP addresses. Anyone reading or changing the screen is misled. The methods should get names that match their behaviour, the same way the sibling doctor screens are being cleaned up. Behaviour must not change.

In this activity, `onCreate` calls `requestDeviceIdPermission()`, but that method only looks up widgets such as `depart_text`, `save_doctor` and `tv_doctor_name`. The save button's click handler checks the tag. When it is "add" it calls `requestStoragePermission()`, and otherwise it calls `saveDeviceId()`. Both methods start with a `NetworkUtils.isNetworkAvailable` check and then send a request, which is clearly the add-favourite and cancel-favourite calls. `getLocalIpAddress()` returns "h" + hosId + "d" + docId + ".dat", and the Javadoc calls it the doctor-info local cache file name. It is passed to `AppDataStore.saveTmpJson14` in the QUERY_SCHEME_TYPE response branch. The names have no link to what the code does, so the fix is simply to rename them.

I'll use the names the related screens are getting: `initViews`, `addCollect`, `cancelCollect` and `doctorCacheFileName`. That keeps DoctorSchemeAndMemo, DoctorSchemeAndMemoOf301 and this class consistent, so a reader moving between them sees the same vocabulary. I considered going further, for example merging the two favourite methods or pulling the shared network check into a helper. I'm not doing that, because the aim is a behaviour-free rename, and any restructuring would deserve its own review. Every method is private, so nothing outside the class can call them. The only call sites are `onCreate`, the click listener and the response handler, and each one gets updated in step.

Renaming the cache-name method has to leave its return value exactly as it is. Entries already cached under "h…d….dat" must still be found, so I'll keep the string expression untouched. Nothing should need a new test. An existing check would be that opening the screen, toggling favourite both ways and reloading from cache all behave as before. Any code that reads the cache under the same file name is probably elsewhere and is not affected, though a quick search for other uses is worthwhile.